Across the app, calls to getSharedPreferences pass a bare 0 as the mode. The same goes for some other framework calls that take raw numbers or strings, such as toast lengths, intent flags and intent actions. This makes the code hard to read and easy to get wrong. The calls should use the named framework constants instead, with behaviour unchanged.

In the passcode preference click listener, onPreferenceClick loads MainPreferenceActivity.PREFS_NAME with a literal 0 before it checks whether a "password" string exists. If one does, the listener sends the user to OldPassCodeActivity with request code 3. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and tells the reader that the file is private to the app. I need to import android.content.Context, because the class imports Intent and Preference but not Context today.

The same literal shows up in several listeners, tasks, and MainPreferenceActivity itself, so I am replacing it everywhere it appears rather than only here. Where the code uses raw values like 67108864, a numeric toast length, a numeric resource id, or the GET_CONTENT action string, I switch to Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, R.string and Intent.ACTION_GET_CONTENT. No test should see a behaviour difference. A check that the passcode flow still opens OldPassCodeActivity when a password is stored is enough.